The view-binding classes for the account settings screen and several others find their child views through a helper imported as `q1.a_2`, called as `a_2.a(rootView, id)`. That name says nothing about what the helper does, and it ties these hand-written bindings to an obscure utility rather than to the standard AndroidX view-binding support. I want every binding class to find its child views through the standard AndroidX lookup. Lookup order, casts and the missing-ID fallback should stay as they are. This makes the bindings easier to read and maintain and keeps them aligned with the library.

Right now `AccountSettingBinding`'s bind method looks up each view in order, inside a labeled `missingId` block. The views are the language, password, logout, marketing-agree, profile-setting, resign and version buttons, then the profile image, the password content layout, the scroll container and the two profile text views. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The cast types include `BaseRightIconButton` and `BaseRightSwitchButton`. How `a_2` works is unclear from its name. Its only visible contract is that it takes the root view and an ID and returns either a view or null.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and the generated bindings in the view-binding library use it. I will swap the import from `q1.a_2` to `androidx.viewbinding.ViewBindings` and replace each call. The casts stay as they are, and so do the null checks, the `break missingId` statements and the lookup order. The behaviour of the bind method should then be unchanged, apart from where the lookup comes from.

I am not taking the other obvious route of keeping `a_2` and renaming it, or wrapping it in a better-named local helper. That would still leave these classes depending on a private utility with no clear guarantees. Calling the library method directly means each binding reads the way developers expect a view binding to read.

One thing I need to check is that the two lookups really behave the same. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` root and does not match the root view itself. If `a_2.a` also returned the root when its ID matched, a binding that looks up its own root's ID would now fall into the missing-ID path. None of the IDs in this class obviously name the root, but I should confirm that against the layout files for each binding I touch. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath, because the build configuration may need an update.

The same substitution has to happen in the other binding classes that import `q1.a_2`. That includes `SelectWithdrawalTypeBinding`, `FullAuthorityBinding` and `ProbationBinding`, among others. Their comments about lookup order still hold, because order does not change. So does the note about the misspelled `iv_virtuaal_account_icon` ID: the ID stays as it is in the layout. Once every caller has moved over, I should search for any remaining uses of `a_2` before deciding whether that helper can go.

For tests, I want to inflate each affected layout, bind it, and assert that every field is non-null and has the expected type, such as `BaseRightSwitchButton` for `btnMarketingAgree`. A second test should bind a layout that is missing one of the IDs. It should check that the existing missing-ID path reports that first missing ID, the same as before the change.